VersionDialog extends a support-library base class with the opaque name `i`. Its lifecycle overrides are declared as `a`, `d`, `g` and `e`, and its arguments are set through `g(bundle)`. Reading or maintaining the dialog means guessing which callback each method is. The class should use the real DialogFragment type and standard lifecycle names, so its behaviour is clear and it matches the other dialogs and fragments in the app.

Today VersionDialog imports `android.support.v4.app.i` and extends it. `newInstance` stores the VersionBean under the "version" key via `versionDialog.g(bundle)`. The native overrides have the same parameter shapes as the framework callbacks: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `g()` and `e()`. I'm treating `i` as DialogFragment and mapping them to `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroyView` and `onStart`, and `g(Bundle)` to `setArguments`. That matches the mapping I'm applying to SearchFragmentDialog, TipDialog and LoginPhoneFragment. `setupViews`, `onViewClicked` and the ButterKnife bindings stay as they are.

The risk is a wrong mapping. The methods are native, so a misnamed override would still compile if the superclass has such a method, but the dialog would silently stop receiving that callback. The `@Override` annotations help here, because a name that matches nothing in DialogFragment fails to compile. I also need to check that the native implementations register under the new method names; otherwise the calls would not reach them. A test should show the dialog with a VersionBean, check that the argument round-trips under "version", and confirm that the view inflates and the cancel button dismisses it.